When the main screen is recreated, for example after a configuration change, the bottom tabs end up in a broken state. The tab fragments that existed before come back on their own. The screen then adds another home (or template) fragment on top of them, so a duplicate exists and a previously opened tab such as the file tab can stay visible behind or over the first tab. After recreation the screen should show the first tab alone, with exactly one instance of it. Separately, the template tab icon's selected state should follow whichever tab is actually selected.

Today `initView` always builds a fresh first-tab fragment and adds it to `R.id.container`. On the "huawei" channel that fragment is a `TemplateFileFragment` tagged "templateFileFragment"; on every other channel it is a `DHomeFragment` tagged "dhomeFragment". It then sets `currentFragment` and `currentIndex = 0`. That is fine on a cold start. After a recreation, though, the `FragmentManager` has already restored every tab fragment that was added before, each with its saved hidden or shown flag. So a second fragment with the same tag gets added, and whichever tab the user last had open is still shown. The test I want to satisfy switches to the file tab, recreates, and expects exactly one `DHomeFragment`, with only `currentFragment` visible.

The fix I prefer is to reuse what the `FragmentManager` hands back. The first step is to hide every restored fragment in the same transaction. Then I look up the first-tab fragment by its tag. If it exists, I show it and use it as `currentFragment`. If it does not, I create and add it as now. A hide followed by a show of the same fragment in one transaction is fine, because the operations run in order and the show wins. I also keep setting `currentFragment` and `currentIndex` in both branches, and I move those assignments after the lookup so they point at the instance that is really in the container.

The code suggests another option: remove all restored fragments and start over. I don't want that. The existing comment says the tags must match those used with `findFragmentByTag` in `switchFragment`, so the design already expects restored fragments to be reused, probably including the other tabs when the user switches to them later. Removing them would throw away their state and make them be rebuilt. I could also restore the last selected index from saved state. But the expected behaviour here is to land on the first tab again, and the icon and label highlighting in `initView` already assumes that tab.

Edge cases. On a cold start `getFragments()` is empty, so the hide loop does nothing and the path is the same as before. The casts after `findFragmentByTag` rely on each tag only ever being used for one fragment type. That should hold, but I still need to check `switchFragment` to be sure. Restored fragments for the file, topic or mine tabs stay hidden until they are selected. Whether `switchFragment` picks them up by tag, rather than through a field that is now null, still needs a look, since that is what keeps their count from growing.

While in this area I noticed that the selection branches in `switchFragment` set the home, file, topic and mine icons but never touch `imgTemplate`. As a result the template icon is never marked selected on its own tab and never cleared on the others, and it can stay highlighted after `initView` selects it on the huawei path. I'll set `imgTemplate` to true in the template branch and false in the others, matching how the other icons are handled.

For tests, the tab-switching test should also assert that `R.id.iv_template` is selected exactly when `R.id.ll_template` was tapped. A new recreation test should build the activity through an `ActivityController`, tap the file tab, recreate, and idle the main looper. It should then assert three things: exactly one `DHomeFragment` remains among the manager's fragments, each fragment is visible only if it is `currentFragment`, and `currentFragment` is a `DHomeFragment`.